The activity detail screen and its web page need three gaps closed, with tests that keep them closed. When a detail arrives without a location point or time entries, the rows after them, such as the contact person, should still be filled. The rows for location and time should simply not be tappable. A download link that starts with https should open in a viewer just as an http one does. The detail web page currently allows plain-HTTP content inside an https page on API 21 and later, and it should load none.

The web view setup in DetailActivity turns on JavaScript, zoom controls and network images. On API 21 and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in plain-HTTP content. I want MIXED_CONTENT_NEVER_ALLOW there instead, and the comment should say what the setting is for. The SDK_INT check stays, because setMixedContentMode only exists from API 21. The download listener is attached after the settings, so I leave it where it is.

The web view test in DetailTest checks back navigation. It also fires the download listener once, with an http PDF link, and expects an ACTION_VIEW intent carrying that link. It never tries an https link, so a listener that only recognises http would still pass. I plan to loop over both schemes and check the action and data string for each one. I still need to look at DetailDownloadListener to see whether it filters on the scheme. If it does, that needs fixing as well. After the loop, one assertion on getMixedContentMode pins the new setting. That needs an import of WebSettings in the test.

The detail rows test is detailRowsFollowTheirData. It covers details 9 and 10, one with a point outside the mainland and one with no point, and checks that the location row is not clickable. It also covers detail 5, which has no URL. The fixture details probably carry every other field. So nothing shows whether ActivityDetailResponse.showDetail keeps going after a missing point or missing time entries. If it returns early or throws at that spot, the contact row stays empty. I need to read showDetail and make sure each section handles a missing key on its own, so that a gap in one does not skip the rest.

For the test I start from detail 1. I call new ActivityDetailResponse(bare).showDetail directly with a small JSONObject holding only a title, an organizer with a real_name, and a contacter. Building JSON can throw, so the test method declares throws Exception. I expect rlLocation and rlTimeDetail to be non-clickable. I also expect tvContactor to read "联系人：李老师", which shows that the rows after the missing fields were still reached.

I am not adding server fixtures for these cases. Calling showDetail directly keeps the test aimed at parsing and filling the rows rather than at fetching data. It also avoids widening the shared test data that other screens depend on.